When a guide is named like the tail of one already listed, such as "Guide" when "My Guide" is present, scanning it is treated as already listed and it is never added to the databases list. Only a full entry should match. Separately, if saving the settings fails while removing a database, its directory should be kept.

The lookup walks `allDBs` with `indexOf(dbName)` and accepts a hit if the character at `sepIndex`, which is `index + dbLength + 1`, is ':', or if the hit runs to the end of the string. It never checks what comes before the hit. So "Guide" inside "My Guide" at the end of the list counts as an entry. I'll require the hit to start an entry: either `index == 0` or the three characters before it are " : ". I'll apply this to both the middle-of-list and end-of-list branches. A rejected hit in the middle still moves the search on from `sepIndex`. Offsets below 3 make `startsWith` return false, which is the right answer there.

In the removal path, the `IOException` from `IniManager.save()` is swallowed, and `deleteDBDir` runs anyway. That can leave help.ini listing a directory that no longer exists. I'll return early on that exception. The test should start with GUIDEs=My Guide, scan "Guide", and check that the value becomes "My Guide : Guide".